Every text-only dialog repeats the same boilerplate. It builds a Bundle in its getInstance factory and reads it back with a null check in getArgs. It also wires its close button with an anonymous listener. The class comments are in Chinese. I want this shared and trimmed so each dialog is short and easy to read, with behaviour unchanged.

SimpleDialog, like AnalyzeDialog, DetailDialog, UpdateApkDialog and ShareDialog, builds a new Bundle in getInstance, puts one or two strings, calls setArguments and returns the dialog. Its getArgs fetches getArguments and, if that is non-null, reads each key with getString. In onViewCreated it closes itself through an anonymous View.OnClickListener that only calls dismiss. The logic is identical across the dialogs, so the real fix belongs in BaseDialog. I'll give it a generic static helper that takes the dialog and alternating key/value strings, plus an instance helper that returns null when there are no arguments. That keeps the exact null-on-missing behaviour, so fields like des still end up null rather than empty.

An odd-length pair list would index past the end. The callers always pass pairs, so I'll document that rather than guard it. The close listener becomes a lambda, which assumes the project compiles with Java 8 language features. That still needs a check. The comments get translated to English; user-visible strings like the version prompt stay as they are. A test should check that a dialog created via getInstance reads back the same string in getArgs, and reads null when no arguments are set.